The firmware update screen misbehaves around retries and teardown. After a failed update, a second attempt only relabels progress and never scans for the device again. Restarting a scan can leave an old 30-second stop queued. Leaving the screen can leave scanning and delayed messages running. When the right shoe finishes, the left shoe's update service is stopped instead of the right one's. Retries and exits should leave nothing stale behind.

In this activity, isReady is set once isOk() arms a scan, and only start() clears it. fail() resets isUpDating and re-enables the controls but leaves isReady true. So after an error broadcast, the next attempt goes down the path in s() that only relabels progress and never scans. Clearing isReady in fail() fixes that. In scanLeDevice(true), the pending stop runnable is removed only when mScanning is true. If the scan has already ended but a stop is still queued, or the state otherwise disagrees, a second 30000 ms stop gets posted alongside the first. I plan to remove the callback every time, before checking mScanning, and keep stopLeScan inside that check. ShoesFragment has the same pattern with SCAN_PERIOD and needs the same change.

onDestroy only unregisters the progress listener and clears the update flag. I want it to stop the LE scan, drop the pending stop runnable from mHandler, and clear everything queued on handler, such as the delayed message 3. None of that should fire against a destroyed activity. I still need to confirm that mHandler is always non-null by the time onDestroy runs. In the right-side completion branch, the code stops DfuLeftService, which is a plain copy slip; it should stop DfuRightService. A test should click mS, report the bootloader as scanned, and check that DfuLeftService starts with that address. It should then send the error broadcast and check that a retry scans again.